The CA test timetable screen misbehaves on partial pages. If a page contains "Sem" but ends before the final timing entry ("F2: 05:20 PM - 06:30 PM"), the parser treats it as a timetable instead of showing the oops image. The timings box also shows each slot's breaks wrong, so it is not one entry per line. A truncated page should show the oops image, with no rows and the spinner hidden. The timings should read one per line.

Right now the only guard in HtmlParseTask is `i==-1` after searching for "Sem". If that is absent, the code shows the oops image, hides the spinner and content, and leaves j at -1 so no cells are read and k1 stays 0. A page that has "Sem" but stops before the last timing still gets parsed as a full timetable. I'll widen the same guard to also require "F2: 05:20 PM - 06:30 PM" at or after i. That reuses the existing oops path, so I don't need a second failure branch, and the later reads probably rely on that last entry being present. The timings text has a related problem. By the time text2 is built, the cells already hold each "&nbsp;&nbsp;&nbsp;&nbsp; " as five plain spaces, so replacing the entity string never matches. I'll split on five spaces instead.

In RowBuilder, `substring(0, indexOf("-"))` throws if a course cell has no hyphen, so I'll use `split("-",2)[0]`. The existing test should cover both bodies: "No tests", and the sample page cut just before "F2:". For each, it should assert the oops image is visible, carl is gone, catable has zero children and the spinner is gone.